The save methods of the persistent timing classes take an int `refs` bit mask. Every caller and every check spells it as a bare literal: 3 for "write the row and its references", 2 for "references only". The same numbers also appear as exception codes in the same methods, so a reader cannot easily tell a mask from an error code. I want every use of the mask to use a readable, shared name, consistently across the persistent classes. Behaviour must not change at all: the same values are accepted, rejected, written and skipped.

In the save path of this class, `dbSave()` and `dbSave(TresosDB)` both call `dbSave(tresosDB, 3)`. Inside `dbSave(TresosDB, int refs)`, `(refs & 3) == 0` rejects a mask with neither bit set. A persistent entity given an explicit database returns early unless `refs != 2` is false. The `refs == 2` branch needs an existing id and only calls `dbSaveScheduleTable`, `dbSaveLinFrameTriggering`, `dbSaveAssignedController` and `dbSaveUnassignedFrameTriggering`, each with 2. On insert, `(refs & 2) != 0` runs the same cascade after the row exists. `dbSetUnassignedFrameTriggering(x)` also forwards 3. The numbers themselves are correct. The problem is that 3 does two jobs: it is a mask in `refs & 3` and an error code in `new TresosDBException(3, "refs is not set")`.

I will use two named constants in place of the literals: one for "both bits" (value 3) and one for "associations only" (value 2). The same pattern appears in AssignNadTiming, AssignFrameIdTiming and RelativelyScheduledTiming. So the names probably belong in one place that all these classes can see, such as a shared base type or interface, and not be redeclared in each class. I still need to check where that place is for this class, which extends AbstractAssignmentTimingType. Copying per-class constants would bring back the drift risk I am trying to remove. I am not adding a name for "row only" (bit 1), because nothing in these methods tests that bit on its own.

The key rule is to replace only mask uses. The first argument of `TresosDBException(3, ...)` and `TresosDBException(8, ...)` is an error code and stays numeric, even though 3 matches the mask value. Using the "both" constant in `(refs & …) == 0` is correct only because its value is exactly 3. If anyone later redefined it, the rejection of 0 and 4 would change silently, so the constant values must stay 3 and 2. The comments near these checks describe bits 1 and 2. They can stay as they are, because they explain the encoding the names hide.

Other work needed: the other timing classes need the same treatment, and other callers of `dbSave(..., int)` or the `dbSave*` cascade helpers may still pass literals. Those calls keep working because the values are unchanged, but they should be moved over for consistency. I also want to check that no subclass or generated code defines a field with the same name that would shadow the shared one.

Tests should fix the behaviour as it is now, not the spelling. A mask of 0 or 4 throws with code 3. `dbSave(db)` on an already persistent entity returns without writing. A references-only save on a transient entity throws with code 8. A default save of a new entity inserts the row and then writes all four reference columns. A references-only save on a persistent entity updates only the references. I would also assert that the constants equal 3 and 2, so that external callers who still pass literals keep working.